On the screen for lessons not yet finished, showing a lesson's QR code starts checking every ten seconds whether the coach has scanned it. That checking never stops. It goes on after the screen is closed, and each check leaves a background thread running. Also, once the code is scanned and the student picks WeChat Pay, the order is sent to WeChat without the prepay id the server issues, so the payment cannot go through. The checking should run only while the screen is open and stop cleanly. WeChat Pay should work from here and from the to-pay list.

In the status-1 branch of the QR status reply, the code builds a fresh `java.util.Timer` for every reply and schedules a task. Going by the comment, that task fires after 10000 ms. It calls `CodeUtils.closeQrCode()` and then `queryQrStatus` again. Nothing ever cancels these timers. A `Timer` keeps its thread alive after its only task has run, so every poll leaves a "Timer-" thread behind. Nothing ties the loop to the fragment either. After the activity is destroyed, a pending task still fires and asks the server again, and while the status stays 1 the loop keeps itself going.

I'll keep the most recent timer in a field and cancel it in `onDestroy`, next to the existing `onStop` cleanup for location. I'll also have the task cancel its own timer as its first step, so the thread ends once it has fired rather than waiting to be collected. A reply that arrives after the fragment has detached should not start a new round, so I'll break out of the case when `getActivity()` is null. Replacing `Timer` with a `Handler` on the main thread would also work, but it would change which thread the close and re-query run on. That would mean checking `CodeUtils.closeQrCode` and the HTTP call for thread assumptions, so I'll keep the timer and make its lifetime explicit.

A small window remains: a task can already be running when `onDestroy` fires. Its next reply is then caught by the `getActivity()` check.

For WeChat, both the status-2 dialog here and the two dialogs in `AppointmentPreToPayFragment` call `WxPayUtils.pay` with the order id in both arguments. The first argument should be the prepay id the server returns. This fragment should route through its `getWeChatPrepayIdRequest`, which the other fragment's new helper names as its model. That request probably already exists here, but I'll check it is in place before relying on it. `AppointmentPreToPayFragment` gets its own copy of the helper.

A test should count "Timer-" threads. Showing the code should start exactly one. Destroying the activity should make that thread die within a few seconds. On a reopened screen, after check-in, the payment list should appear. Choosing WeChat should record a prepay id for the order on the server, and the timer thread should end afterwards. The to-pay test should also assert that a prepay id is recorded.